The reservoir graph fragment keeps its data in a field whose name says it holds river-channel ("heDao") detail. In fact it holds reservoir ("shuiKu") detail taken from WaterShuiKuDetailActivity. Anyone reading or maintaining the chart code is led to think it is tied to the river screens, and may be afraid to touch it or may change it wrongly. The field should have a name that matches the reservoir data it holds. What the chart shows and how it behaves must not change at all. This is part of a wider cleanup of misleading names across the fragments.

ShuiKuGraphFragment draws the reservoir chart. It has a private field, list_heDaoDetail, typed as a List of WaterShuiKuDetailInfo. It is filled from WaterShuiKuDetailActivity.list_shuiKuDetainInfo in two places. The first is the setup path, where the first row's FSLTDZ becomes warnshuiwei if it is neither null nor empty. The second is setGraph, which sizes double_flag, water_time, water_value, xushuiliang_value and warn_shuiwei to the list length. It then fills them row by row from TM, RZ and W, and repeats the flood-limit value in every row so that series draws as a flat line.

The problem is only the name. "heDao" means river channel, but everything about this field is reservoir data: the element type, the activity it comes from, and the fields read from it, such as storage W and flood-limit FSLTDZ. The name was probably carried over from a similar river-channel graph fragment. It now suggests a link to the river screens that does not exist. I want the field name to say what the field holds, so I am renaming it to list_shuiKuDetail. That matches the type name and the activity's static list.

I could leave the field alone and add a comment saying it really holds reservoir rows. But a comment that contradicts the identifier is worse than a correct identifier, and the field is private, so the rename stays inside this class. I could also drop the field and read WaterShuiKuDetailActivity.list_shuiKuDetainInfo directly at each use. That would change how the code reads the shared list, and I want this to be a pure rename. I am also not fixing the activity's own misspelled "Detain" name here. That field is public and static, so renaming it reaches beyond this file, and it still needs a separate look.

Every read and write of the field has to change together: the assignment, the null and size check and the FSLTDZ check in the setup path, and the assignment, null check, array sizing, loop bound and per-row reads of TM, RZ and W in setGraph. If I miss one, the build fails instead of misbehaving, because the old name will no longer exist. That makes the rename easy to verify.

Edge cases keep exactly their current behavior, because no logic changes. A null list still skips graph building in setGraph. An empty list still leaves warnshuiwei at whatever value it already holds. TM shorter than 16 characters still throws in substring(5, 16). A null or empty RZ or W still makes parseDouble throw. I am not touching any of these in this rename. I am making the same kind of name fix elsewhere: stationName becomes url in StationWarningFragment, the province and city arrays are renamed in RegionPickerFragment, and satelliteDir becomes radarDir in WeatherRadarFragment.

Since nothing observable should change, a test should pin down the current output for a known input. Given a reservoir list with a valid FSLTDZ, the arrays built in setGraph should match what the code produces today. That means time labels from characters 5 to 15 of TM, water levels from RZ, storage from W, and every warn_shuiwei entry equal to the first row's FSLTDZ. A null list should still build no arrays. The compiled class should no longer refer to any heDao-named field.